On the product details screen, the quantity buttons crash the app when the quantity field has been cleared, because an empty field cannot be read as a number. The minus button also lets the quantity drop below one. A failed request that comes back with no response body also crashes. The quantity should stay at one or more, and the buttons should keep counting from the last value when the field is blank.

Right now both the ivPlus and ivMinus click handlers call Integer.parseInt on the text of etQuantityValue with no check. If the user empties the field, that call throws and the activity dies. The minus handler only disables ivMinus once quantity reaches 1. It never refuses to go lower, so if the field text or the enabled state gets out of step, it can still decrement below one. My fix: read the field only when its text is non-empty, and otherwise fall back to the current quantity field. In the minus handler I also return early when quantity is at or below one. This is cleaner than trying to keep the enabled state perfectly in sync.

The onFailure callback builds a String straight from responseBody, which can be null when there is no response. I default that to an empty string. A test should open a product's details and check the field reads "1". It should press minus and check the field is still "1". Then it should clear the field, press plus, and check the field reads "2" and the stored cart quantity for that product is also "2".